The PAC exposer interface offers one fixed getter per service. The mail app's communicators need to reach services that the PACs name, such as the mail, consent and play-out services, and they can only ask by service name. The address book, PPP landing, track-and-trace v3 flag and password-change notification details are also not reachable. Please expose these.

Today PacExposer has one default getter per known service, such as getEsimShopOfferAtHint, and each returns null when the PACs do not name that service. A communicator built around a Retrofit interface only knows a service name. Through the interface it cannot get that service's base URI or access-token hint, so each new service would need its own getter. I am adding getServiceUri(service) and getServiceAtHint(service) as name-keyed lookups. I am also adding fixed getters for the address book URI, the PPP landing URI, the track-and-trace v3 active flag, and the password-change notification URI and service id. These stay separate because callers probably use them directly.

Every new method is a default that returns null, which keeps other implementers compiling. The flag is a boxed Boolean, so null can still mean "not named". In PersonalAgentContext, though, the flag is overridden to return true or false depending on whether the services map contains the track-and-trace v3 key. I am updating the header comment to mention lookup by name. Tests should check that a name missing from the PACs gives null URI and hint, and that a name present returns its URI and hint.